When the question screen shows one contest question after another, the "eliminate option" buttons from the earlier questions stay on the panel and keep piling up. Answer fields the user disabled on an earlier question also stay disabled. The associated-text button can be doubled as well. Each newly shown question should carry only its own eliminate buttons, a single associated-text button, and answer fields that all start enabled.

Right now, each time a question is loaded, the method builds a fresh set of eliminate buttons with criaBotoesDesabilitadores() and adds them to the panel. It never removes the ones added before, because nothing holds a reference to them. So after a second question, the panel holds the old disabler buttons next to the new ones. In the branch that sets btnTextoAssociado to null and adds a new one, the old button is dropped without being removed first, so that button can be doubled too. The answer editor panes keep whatever disabled state the eliminate buttons gave them.

I'll keep the current disabler buttons in a field that starts as an empty list. On each load I remove every button in it, replace the list with the newly created buttons, and add those. Before nulling btnTextoAssociado I'll remove the current one, and I'll re-enable every pane from getListTxtResposta(). A test should show a multiple-choice question and then a true/false question, count the JButtons whose tooltip is "Eliminar opção! Não é a resposta certa!", and expect exactly 2.